The network speed-up screen still depends on the old ad platform package for its full-screen video ad and its speed-up interval config. That package is going away, so the screen has to move to the app's current video ad loader and reward config. The ad, the cooldown and the finished page must keep working as they do today.

Right now the screen imports the old loader and the old remote config type. saveExpiredTime takes a RemoteConfig and stores SHOW_SPEED_UP_EXPIRED_TIME as TimeUtil.getTimeAfterMinutes(config.getSpeedUpInterval()). When the boost finishes and Registry.getApiClient().isReady() is true, the screen calls the old static loadVideoAd with type 5 and the code "net_boost_fullscreen", and openFinishedPage runs in the callback. When the client is not ready, it opens the finished page directly. The new AdWebBridge already goes through AdLoaderManager.loadVideoAd with the same (activity, type, code, callback) shape, so I can swap the call in place. I prefer that to leaving a forwarding shim under the old package, because then nothing keeps the old package alive.

The config parameter becomes RewardConfig. I still need to check that it exposes getSpeedUpInterval in the same minute units, and that whoever calls saveExpiredTime now passes a RewardConfig. Tests should pin three things. Type 5 and the ad code reach the new loader. The not-ready branch opens the finished page without loading an ad. The stored expiry follows the interval from the reward config.